When a phone's vendor push service (Huawei, Meizu, Vivo, Xiaomi) hands the app a registration token, nothing passes that token to the IM offline push. So users on those phones get no offline chat notifications. The token should be registered with IM under that vendor's certificate id.

MainApplication extends AppContext and already holds the app-wide hooks, such as the React Native host and the Weixin promise plumbing. It has no entry point that takes a vendor push token. The vendor receivers get a regId, but it never reaches the Tencent IM UIKit's offline push setup, so IM has no token to deliver offline messages through.

I plan to add a public method on MainApplication that takes a vendor certificate id (a long) and the regId string. It logs them under the existing "applog" tag and passes them to OfflinePushConfig.setVendorToken. Keeping this on the application object means every vendor receiver can reach it by casting the application context, the same way WXEntryActivity reaches the Weixin promises. That seems better than having each receiver call the UIKit config directly. Each receiver still needs wiring to pass its own certificate id. I have not checked whether setVendorToken copes with a null or empty regId or with being called before IM login. A test should confirm that the id and token reach OfflinePushConfig unchanged.